The discount card model uses generic names that have nothing to do with what the server returns. Its fields are label, value, hint, weight, position and selected, but they really hold the card's serial number, description, notification, discount scheme, discount type and validity. Because of this, the discount handling code reads wrong: "if position is 1, subtract the weight". The test assertions are just as unclear. Please rename the card's fields and accessors to match the server's meanings, so the parsing, the discount logic and the tests say what they actually do. Behaviour must not change.

Right now the DiscountCard class is a plain holder with six private fields behind simple getters and setters. The constructor sets selected to false, position and weight to -1, and the three strings to null. The callers show what each slot really carries. The JSON parser puts "SN" into label, "description" into value, "notification" into hint, "type" into position, "scheme" into weight, and the isValid result into selected. DiscountCheckTask copies them into a Bundle under those server keys. DiscountResultHandler branches on getPosition() being 1 or 2 and treats getWeight() as an amount to cut or a rate to apply. The names hide all of this, which is the whole problem.

I'll give the fields and accessors the server's names: serialNumber, description, notification, scheme, type and valid. That gives getType, setScheme, getSerialNumber, isValid and so on, and I'll update the class comment to match. Adding comments to the old names, or a mapping layer on top of them, would leave the confusing names in every caller. The class is small and final, so a straight rename is cheapest. The defaults have to stay exactly as they are. A test already relies on an invalid card, one with no discountCardInfo, reporting -1 from the type getter. The scheme keeps its -1F default and valid keeps false.

Every caller has to change in the same step: the discount section of JsonParser, DiscountCheckTask, DiscountResultHandler and the JsonParserTest assertions. The FreightInfo class used by the same parser has the same generic-name problem, so its renames go alongside, along with its parser calls and test. Other users of either class probably exist and still need a search. The tests should pin the full field mapping for a valid type 2 card, and for an invalid card they should check the notification and the -1 type default.